The dialog preview functions point at preview lambdas whose names are hash-like, such as `lambda$153176512` and `lambda$_1296981440`. Those names say nothing about what they render, so the previews are hard to read, hard to search and easy to wire to the wrong lambda. Each preview lambda should have a name that describes its content, and every reference to it should use that name.

Right now `AlertDialogContentPreview`, `AlertDialogPreview`, `ConfirmationDialogContentPreview` and `ConfirmationDialogPreview` pass `ElementPreview` a lambda from the `ComposableSingletons$AlertDialogKt` or `ComposableSingletons$ConfirmationDialogKt` object. Those lambdas are called things like `lambda$868725920`. The name gives no hint that one wraps the content in `DialogPreview` and another shows the full dialog. I am renaming them inside the singleton objects to `alertDialogContent`, `alertDialogContentPreview`, `alertDialog`, `confirmationDialogContent`, `confirmationDialogContentPreview` and `confirmationDialog`. I am also pointing these preview functions at the new names.

A plain rename is the least disruptive option. It keeps the singleton-holder pattern, so each lambda is still stored once and reused. Inlining the lambdas into the preview functions would lose that reuse. The renamed vals that call `DialogPreview` with a sibling val read it only at call time, so their declaration order stays free. Every other user must follow the rename too: the sibling vals inside the two singleton objects that pass the content lambda to `DialogPreview`. A build that compiles everywhere, with previews still rendering, is the check that matters here.